The Theme enum calls its first value a "title" resource. That value is really a full style, and activities pass it to setTheme before inflating their layouts. Because of the name, readers take it for a title string or a text style, which makes theme code easy to misread. The accessor, field, constructor parameter and doc comments should all describe the value as a style. Every activity that applies the theme should keep working exactly as it does now.

Each Theme constant is built from an R.style.Theme_* resource, for example R.style.Theme_Leo or R.style.Theme_Space, along with a prefix, skin drawable, premium flag and index. That style id sits in a field named titleRes and is returned by getTitleRes(). The callers I know of, MatrixCalendarActivity.onCreate and DayViewActivity, hand the value straight to setTheme. So the name is simply wrong. Nothing behaves incorrectly; the only problem is that the code is confusing to read.

I'll rename the field, the constructor parameter and the accessor to styleRes and getStyleRes(), and fix the class and constructor comments to match. I could keep getTitleRes() as a deprecated alias, but the enum is small and I can update both known activities in the same change. A search for any remaining getTitleRes references still needs to be done. The constructor keeps its argument order and assignments, so every constant keeps the same values. No new test is needed beyond confirming the project compiles. If a theme test already exists, it should check that getStyleRes() returns the expected R.style value for a constant.